The AWT label bean exposes its alignment as an "alignmentCode" property, while java.awt.Label calls the same 0/1/2 value "alignment". Code and tools written against the AWT label API expect getAlignment and setAlignment. The bean should offer that same property name.

Today IdeBeanAWTLabel has setAlignmentCode and getAlignmentCode. The setter switches on the code and maps 0, 1 and 2 to the java.awt.Label LEFT, CENTER and RIGHT meanings, and any other code falls back to left. The getter switches on getHorizontalAlignment, maps CENTER back to 1, and maps LEFT, LEADING and TRAILING to 0. The logic is fine. The only problem is the name, which makes the bean property "alignmentCode" and not the "alignment" that AWT users know. So I am renaming both methods and leaving both switch bodies as they are. I am also updating the round-trip comment so it names the new methods.

I am not keeping the old names as delegating wrappers. Bean introspection would then report two properties for one value. Anything that calls the old names, probably property sheets, serialized forms or generated code elsewhere in the project, still needs a look and an update. A test should check that codes 0 to 2 round-trip through setAlignment and getAlignment. It should also check that an out-of-range code such as 5 reads back as 0, and that the bean exposes "alignment" and no longer exposes "alignmentCode".